The group detail page gets a new invite area. It shows how many friends have joined, as a line like "0 of 5 friends joined", and it has an Invite button. The banner can be folded away. The screen tests should cover it. They should check that the count appears and is not hidden under the Invite button. They should also check that folding the banner lets the member list stay reachable, so the member-options flow still works.

GroupScreensTest opens a freshly created group's detail page, then goes on to the edit button. A later test opens the detail page as an admin and looks through leadersRecyclerView for the fan's row, which is the one whose moreButton is on screen. With an invite banner now on the page, the count text could be laid out under the Invite button. The banner could also push the members list far enough that the on-screen check for moreButton never finds a row. So that is the behaviour to pin down.

In the first test I wait with waitFor and textView for the exact text "0 of 5 friends joined" and take its global visible rect. I then assert with assertFalse and Rect.intersects that it does not overlap the rect of inviteFriendsButton. Checking real geometry is better than checking visibility alone, because both views could be visible and still overlap. In the member test, before searching for rows, I touch toggleInviteBannerButton through the helper so the banner folds. I use touch and not performClick, probably so it goes through a real touch. The existing "no row with options" wait then checks that the fold actually frees up space.